Two reporting behaviours have no test coverage. The first is how a scheduled report job builds the generation request, which must carry the report's name and say that it was triggered from a job. The second is how an empty table renders: it should show a single centred message and no column headers. Both are worth locking down so later edits do not silently break them.

The servlet test class already runs a Jetty server for end-to-end checks. These two behaviours can be checked directly on plain objects, with no server needed. For TriggerReportTask, I set a report name and a generation URL, then call updateParent. I expect getParameters to return the URL with reportName and triggeringMode=fromJob appended. The report name should be form-encoded, so a space becomes a plus sign. I use "Weekly Status" because it has a space, which tests the encoding. I compare the whole string with assertEquals so that parameter order and encoding are both fixed. I still need to check that updateParent is what fills in the parameters and that no other setup is required.

For TableHelper, I call saveTableNoRows with a message. The result should contain a cell holding that message centred. A contains check is enough here, and it lets the surrounding markup change later. Both tests need imports for the two reporting classes. assertTrue and assertEquals are probably already imported statically.